The goods category selection dialog refers to its layouts and views by short, meaningless resource names such as R.layout.l, R.id.b2, R.id.t0 and R.id.T5. Other adapters and screens in the module use the same kind of names. They should point at the real, descriptively named layout and view resources, so the dialog inflates the correct layout, finds its views and stays readable and maintainable.

Right now SelectGoodsCategoryDialog.Builder sets its content view from R.layout.l and finds its RecyclerView through R.id.b2. It registers R.id.t0 as the cancel button, and onClick compares against that id to dismiss. The inner BaseQuickAdapter inflates R.layout.f and looks up an RTextView by R.id.T5. Those identifiers are unclear and don't match the layouts this dialog is meant to use, so I am pointing them at the proper resources. The dialog becomes R.layout.dialog_select_goods_category and the item becomes R.layout.adapter_select_category, with R.id.tv_title for the text. The list and cancel button become R.id.A0 and R.id.J. Those two are still short names, so I need to confirm they really exist on the views in the dialog layout.

The cancel id has to be the same value in the ids array passed to setOnClickListener and in the onClick comparison. If they differ, cancel silently stops dismissing. The same kind of renaming goes into the other adapters: order goods, address manage, evaluate lists, SKU spec and goods details. Each layout file has to declare the ids the code now looks up. A check should inflate the dialog and confirm that the recycler is found, the item title is set, and tapping cancel dismisses the dialog.